When a screen asks the chat helper to reconnect and then registers its connection listeners, it sometimes never hears that the connection succeeded. The login runs straight away. Re-login should behave like the SDK's callback-based login, so the screen is reliably notified.

Right now loginToQbChat calls chatService.login(user) synchronously on whatever thread invokes it. If that attempt fails with a QBChatException, it calls setChatInit(false) and reports a ChatException with code 2. The problem is ordering. A screen calls loginToQbChat and only afterwards adds its listeners. A synchronous login can fire its connection events before anyone is listening. The SDK's callback-style login seems to deliver later, on the main thread, which is probably why the first login never shows this.

I'll wrap the existing try/catch in Utils.runOnUiThread so the login runs on a later pass of the main thread. The caller's listener registration then finishes first, assuming runOnUiThread posts rather than running inline when already on the UI thread; that behaviour still needs a look. Error handling stays as it is, but the exception is now reported asynchronously. Callers that expect chatInit to be false right after the call should be checked. A test should confirm that a listener registered immediately after loginToQbChat receives the connected event.